The licence screen keeps its own private set of composable contents for its copy, send-email, paste and activate buttons and for the key field's label. The gate, expenses and label screens already share one set of button contents, and the licence screen is the odd one out. I'd like the licence screen to draw these labels from the same shared contents the other screens use. Each control should keep the label and appearance it has today. This removes a parallel set of definitions that can drift apart, and makes it easier to change button wording in one place.

Right now the licence screen's composition passes slot lambdas from `LicenseSlots` into the stock components. `copyContent` goes to `O.M2.g` for the copy action. `emailContent` and `pasteContent` go to `O.M2.h`. `keyLabel` is the label slot of the `O.D2_2.b` text field. `activateContent` goes to `O.M2.b`. Everything else in those calls stays as it is: the click handlers pulled from the remembered slots, the modifiers, the `canActivate` enabled flag, and the `$changed`/default masks such as 196608, 805306416 with 508, 805306368 with 504/510, and 1573296 for the field. So the only thing to change at each call site is which lambda object gets passed.

`BackupScreenLambdas` is the shared holder for the other screens. I'm giving it three more variants: 8, 9 and 10. They draw "Gửi email", "Dán" and "Kích hoạt" through `l3_2.b`, with the same skip check every other variant uses, `(intValue & 17) != 16 || !composer.B()`, and a call to `composer.O()` otherwise. I'm also updating its header comment to include the licence screen. The licence screen then refers to these through `ComposableConstants`: `titleLambda`, `subtitleLambda`, `actionLambda`, `dividerLambda` and `footerLambda`. I'm pointing at those constants instead of at `BackupScreenLambdas` fields directly because the new variants' own comment names `ComposableConstants` as the access point.

The constant names are generic, so the mapping needs care. I expect `subtitleLambda` to resolve to the send-email variant, `dividerLambda` to paste and `footerLambda` to activate. I can't confirm that from the names alone, so I'll check each one in `ComposableConstants` before relying on it. `titleLambda` (copy) and `actionLambda` (the key field label) are less clear. Neither lines up with a new variant, so they probably point at existing lambdas, and I need to confirm they draw the copy button text and the field label rather than something else. Once nothing references `LicenseSlots`, it can probably be deleted, but I'll search for other users first.

One detail worth keeping in mind: the new variants pass a `$changed` value of 0 to `l3_2.b`, where most of the existing variants pass 6. That only affects skipping, not output. A test should render the licence screen and check that each button shows the expected text. It should also check that the key field's label is still present, that the activate button still follows `canActivate`, and that each click still reaches its handler, so any mix-up in the constant mapping shows up right away.